The data-binding classes for the login password fragment, and the others in the same package, still extend and refer to the old support-library data-binding types: ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and TextViewBindingAdapter. The rest of the app is moving to AndroidX, so these classes no longer line up with the library the project builds against. The goal is for the password fragment binding to compile and behave exactly as before, against the AndroidX data-binding library. Binding the mobile number to the text and the button-enabled flag to passwordBtn must not change.

FragmentPasswordBinding extends the old android.databinding.ViewDataBinding. It imports DataBindingComponent, DataBindingUtil and TextViewBindingAdapter from that same package and its adapters subpackage. Its onFieldChange casts the observable in local field 0 to an ObservableBoolean (the view model's isBtnEnable) and the one in field 1 to an ObservableField of String (mobileNum). Those casts go to the matching onChange methods, which set bits in mDirtyFlags. executeBindings declares its locals, pvmMobileNum and pvmIsBtnEnable, with the same old types before it checks dirtyFlags against 0xfL.

The problem is only the package these types come from. Once the project switches to AndroidX, the android.databinding classes are no longer what the build provides. PasswordFrgViewModel probably exposes androidx observables too. If so, these casts and parameter types would no longer match what the base class hands to onFieldChange or what the view model holds.

I could rely on a migration or jetifier-style step to rewrite references. But this class is committed source in the app's own package, and it names the old types fully qualified in many places: the extends clause, the IncludedLayouts field, the casts, the method parameters and the locals. A clean, explicit rename to the androidx.databinding equivalents is simpler and easier to review. I keep every name, signature shape, field id, slot and dirty-flag mask as it is. Only the package prefix changes, so the switch on localFieldId and fieldId, the 0xfL check and the sViewsWithIds layout stay the same. The unrelated android.view.View import and android.util.SparseIntArray references are platform classes and stay untouched.

A leftover android.databinding reference anywhere in this file would still fail to compile, so I need to catch every fully qualified use, not just the imports. The same migration has to happen across the sibling binding classes. QuestionAnswerAfterTitleBinding and TitleBarLayoutBinding need it, and so does FragmentQuestionAnswerBinding, whose ViewStubProxy and RecyclerView also move. So do support-annotation, Toolbar and RecyclerView references elsewhere. The view models that create these observables must also be switched to the androidx types, or the casts in onFieldChange will throw at runtime. The Gradle configuration probably needs the AndroidX flags or dependencies as well, and that still needs a look.

A test should inflate the password fragment with a PasswordFrgViewModel. It should change mobileNum and check that the text view updates after pending bindings run. It should also toggle isBtnEnable and confirm that passwordBtn's enabled state follows. That pins down that the renamed observable registrations still fire on the right local field ids.